The shared sub-layouts used by the unit trust holding-details screens (investment description, fund volatility ratios, NAV history, disclaimer, more-info) now use new view IDs, so the code that fills them on the switch-in fund holding details screen refers to binding fields that no longer exist, and the module does not build. The switch-in screen should build again and behave exactly as before: same description with its read-more handling, same six volatility figures in the same slots, and the same NAV history list and visibility. The screen is user-facing, so no visible behaviour may change.

`HoldingDetailsObserver` reaches into `FragmentUtSwitchInFundHoldingDetailsBinding` and its included bindings by field name. For the investment description it shows `contentLayout`, sets the text on `descriptionTextView`, and posts `DeferredUiTask(fragment, 2)` on that same view so the line count can be read after layout. For volatility it fills `firstRatioValue`/`firstRatioLabel` through `sixthRatioValue`/`sixthRatioLabel` from list positions 0 to 5. For NAV history it toggles `historyContainer` and hands a `UnitValueHistoryAdapter` to `historyListView`. All of these names come from the view IDs in the included layouts. Those IDs have been renamed, so the generated fields are now `container` and `description`, `volatility1yrPercent`/`volatility1yrLabel` through `drawdown3yrPercent`/`drawdown3yrLabel`, and `rootLayout` and `navHistoryList`.

I could keep the old IDs in the XML, or look views up by hand with `findViewById`. Both would fight the layout rework and would leave the two holding-details screens disagreeing about what the shared includes expose. `UTHoldingDetailsFragmentObserver` is moving to the same names, `container`, `rootLayout` and `navHistoryList`, for its own binding. So the right fix is to point every access at the new generated fields and change nothing else in the logic. That also covers `DeferredUiTask`, which reads `description.getLineCount()` against 3, toggles `chevron` in place of `readMoreView`, and then sets single-line off, end ellipsis and three lines. `UTHoldingDetailsFragment` needs the same update for the disclaimer, more-info and "show more" views.

The volatility block needs the most care. The new names carry meaning that the old ordinal names did not. Index 0 and 1 now land on the 1-year and 3-year volatility views, 2 and 3 on the Sharpe views, and 4 and 5 on the drawdown views. I keep the index-to-view mapping exactly as it is today, assuming that order matches the service response. It is worth checking how the response orders its entries, because a wrong order would now visibly put a Sharpe figure under a volatility heading. The list still gets no size check before `get(5)`. The other observer notes that a shorter list throws, and that needs a separate look rather than being mixed into a rename.

The NAV history branch only does anything when `list != null && list.size() > 0`. Inside it, the `!list.isEmpty()` test is therefore always true, so the `setVisibility(8)` call on the history root can probably never run. Null or empty input leaves the visibility unchanged, as the comment says. I rename the fields in both paths and leave this structure alone, so nothing about when the section shows or hides changes. The vertical orientation (`setOrientation(1)`) and the adapter's `false` flag stay as they are.

Beyond the files I am touching, every other reference to the old field names in these included bindings needs to be found and updated. That covers any other fragment or adapter that includes the same layouts, and any view tests that look views up by ID. Compiling the module is the first check.

A test should pin down the following. The description case makes the container visible, sets the text, and leaves the chevron visible only when the text runs past three lines. Each of the six volatility entries puts its `getDividendAmt()` and `getLabel()` into the view matching its position. A non-empty NAV history list shows the root layout and attaches an adapter with the expected item count. Null or empty history leaves the root layout's visibility as it was.